The font loading coroutine in the compose UI layer still refers to its Kotlin, coroutine and Compose types through short, unclear names such as i1.m_2, i0.MutableState, D9.Unit and a helper called s7.u0_2.S. Nobody reading it can tell what those are, and it does not line up with the standard library and Compose APIs that the neighbouring UI classes now use. I want this class written against the real Kotlin, kotlinx.coroutines and Compose types, with its behaviour unchanged, so that it reads clearly and builds alongside the rest of the UI code.

Today FontLoader2 is a SuspendLambda implementing Function2. It holds a font family resolver and six mutable states: text style, font data, bold, italic, underline and the resulting typeface. Every import except Typeface and FontData comes from a package with an unclear short name: D9, J9, K9, L9, U9, e1, i0, i1 and qb. The resolver field is typed i1.m_2, even though the constructor parameter is called fontFamilyResolver. invokeSuspend begins with s7.u0_2.S(obj) and then reads the text style, font data and bold states. Sibling classes like PromptUpdater2, FormValidationCoroutine and FontSelectAction are moving to kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, Function2, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. This class has to follow, or its types won't match theirs.

Most of the mapping follows from usage. The i0 state types become androidx.compose.runtime.State and MutableState. The e1 and i1 text types become TextStyle, FontFamily, FontStyle and FontWeight from androidx.compose.ui.text. i1.m_2 is what gets passed as the font family resolver, and FontSelectAction uses the same mapping, so it becomes FontFamily.Resolver. The leading s7.u0_2.S(obj) becomes kotlin.ResultKt.throwOnFailure(obj). FormValidationCoroutine's comment describes that call as rethrowing a failed resumed value before any state is read, and that is the behaviour I need to keep. I write MutableState fully qualified and import only State, to match PromptUpdater2. The local that holds boldState is typed State, and that still works because a Compose MutableState is a State.

I considered adding local aliases or wrapper types to cover the old names, but that would keep the unclear layer I want to remove. Mapping straight onto the library types is simpler, and it keeps FontLoader2 consistent with the classes it works with. The logic of invokeSuspend stays as it is. It still returns COROUTINE_SUSPENDED from CoroutineSingletons where it did before, and it still reads the same states in the same order. Only the types and the failure check change.

Anything that constructs FontLoader2 now has to pass a FontFamily.Resolver and Compose MutableState instances. Those call sites, probably in the font picker composable, still need a look to confirm they already hold those types. A test should check three things. A failed result passed to invokeSuspend is rethrown before any state is read. A normal run with a given font, bold, italic and underline combination rebuilds the text style and writes a non-null Typeface into the typeface state. The class compiles against the real Compose and coroutine APIs.